Three methods in Helper have names that mislead readers. setColor2 has a "2" suffix but only sets the drawing color from red, green and blue values. encodeBlock does not encode anything; its own comments say it lays out a label's text, storing a line count and widths. writeUtf16 writes only the low byte of each character, not UTF-16. Rename these three so each name says what the method does, and update every caller in the engine, board and canvas code.

I plan to rename setColor2 to setColor, encodeBlock to layoutText, and writeUtf16 to writeLowBytes. setColor2 passes red, green and blue straight to the Graphics stored in model.slots[1]. The "2" suffix tells a reader nothing, and nothing in Helper as I read it uses the plain name setColor, so the new name does not collide. encodeBlock branches on self.phase. Its comment says phase 0 lays the text out as one line and stores a line count of 1 and a single width in slots[8]. Every call site in Helper is a label update: after stageCopy is assigned to slots[4], when phase is set to 1, and when a node with stateFlag 89 is refreshed. So layoutText fits. writeUtf16 casts each char to a byte, which drops the high byte. Its doc comment already says so, and the name contradicts it.

I am not changing behavior. Bodies, signatures and return values stay the same, so callers need only the name change. Outside Helper, Engine calls setColor2 in its fill path and encodeBlock in two places. Board calls encodeBlock once and writeUtf16 several times while assembling the image buffer. GameCanvas2 calls setColor2. I will grep the project for any remaining references, including reflection or strings, before finishing.

No new test logic is needed. A compile of the whole project proves every caller is updated. If a rendering or image-loading test already exists, running it confirms that text layout and image buffers come out the same as before.